The tutorial control helpers decide which source may advance each step and which input field a step focuses, but they do so with bare page numbers such as 2 to 5, 13 to 15 and 21. These numbers are hard to match against the guided setup flow, and they silently go stale if steps are renumbered. The parameter names of `reveal` also do not describe what the caller passes. Results for every step must stay exactly as they are now, while the code becomes readable in the flow's own step terms.

Today `page` branches on integer literals. Page 0 accepts "stores" or "customize". Pages 1 and 21 accept "more" or "customize". Pages 2 to 5 look at `screen`, and on "editor" they accept only the editor. Pages 6 to 9 accept inventory or detail, 10 to 12 accept home, and 13 to 15 accept cart. Page 16 accepts home or cart, and everything else, including negatives, falls through to "more" or "sales". `field` maps 2, 3, 4, 7 and 11 to field names. Nothing ties these numbers to the guided setup definition, so a reader cannot tell that 21 means the profile save step, and a reorder of the flow would break this logic without any error.

I want to express each check through the named step constants on `GuidedSetup`, which the project presumably already defines, and keep every comparison in the same shape. That means equality where there was equality and an inclusive `>=`/`<=` range where there was a range. The range checks only stay correct if the constants are ordered the same way as the old numbers: NAME through SAVE must cover 2 to 5, STOCK through STOCK_APPLY must cover 6 to 9, BROWSE through CART_ADD 10 to 12, and CART through SALE_CONFIRM 13 to 15. Single steps must hold the right values: STORE 0, PROFILE 1, PROFILE_SAVE 21, INVOICE 16, UNIT 3, PRICE 4, STOCK_QUANTITY 7 and CART_QUANTITY 11. I still need to check each value in `GuidedSetup`. I keep the ranges rather than listing every member step, because a list would be longer and would drop any step added inside a span. I also rewrite the Javadoc in the same terms, so the fallthrough is described as steps above PROFILE_SAVE, SALES to DONE, and negative steps.

For `reveal` the logic stays the same, `!fourth && (first || changed)`. Only the names change, to `unrequested`, `changed`, `wasVisible` and `visible`, which is what callers actually pass. The third argument stays unused. Because the positions don't move, call sites need no edits, but I should still look at them to confirm the new names match what they supply.

Tests should pin the boundary steps of every range on both sides: 0, 1, 2, 5, 6, 9, 10, 12, 13, 15, 16, 17, 20, 21 and a negative. They should check that `screen` is read only in the NAME to SAVE range, so a null screen is fine elsewhere, and that a null source throws. They should cover each `field` mapping plus an unlisted step returning an empty string, and the truth table of `reveal`.